The wait-free comics callback on the comic top screen still logs through `Logger2.debug`. Other screens are moving to a single `Logger2` debug call, and callbacks elsewhere use `log` and `logDebug`. Route this callback's messages through that shared call too, so the logging style is consistent and easy to find. What gets logged and how the callback behaves should stay the same.

In its success path, the callback logs on entry. When free read is off, it appends each entry of `comics.comicMasters` to `fragment.waitFreeComics`, sets `nextWaitUrl` or clears it to an empty string, and logs the count and the next URL. It counts down the latch either way. On error it nulls `waitFreeComics`, counts down, and then logs the exception. All four messages go through `Logger2.debug`. Neighbouring code such as `ComicTopFragment`, `MyListFragment` and `CategoryListActivity$2` is being switched to `Logger2.d`, so this class should follow and stop relying on the old name.

I'll swap only the logger calls. Their message strings, their positions and the latch handling stay as they are. I won't move the error log ahead of `countDown`, because that would be a behaviour change beyond the point of this task. I still need to check that `Logger2.d` takes a single String argument like the old call did. I also need to check whether any other `Logger2.debug` callers remain before the old method is dropped. There is nothing logical to test beyond that. A compile check is enough, plus a quick check that the wait-free list still fills and the latch still releases on both success and error.